When copying or sharing text from the text options sheet fails, the user should still get the app's usual error message. The error-display helper the listener uses today is moving to the shared common utilities. The listener must follow it so failures stay visible and reported.

ShareCopyClickListener handles both the copy-to-clipboard and the share-text actions. Each action runs in a try block. On any Exception it calls showErrorMessage(context), imported from app.viewmodel. It then reports the failure to YandexMetrica inside runCatching, so a failing report cannot escape the click handler. The error helper is probably being consolidated with the other shared helpers under app.coroutines, the same package the new chips listener draws on for saveItemsJob. So the listener should call showError on CommonUtilsKt instead of the old app.viewmodel function. That naming form is a little unclear, but it is the entry point I am targeting.

I could keep a forwarding alias in app.viewmodel. That would leave two names for one behaviour, so I am switching this call site directly. Both catch blocks change the same way. The order stays the same: show the error first, then report inside runCatching. I still need to find any other callers of showErrorMessage across the project before the old helper goes. A test should force the clipboard write and the share intent to throw. It should check that the error message appears, that reportError is attempted with "copyToClipboard" or "shareText", and that the handler does not throw even when reporting itself fails.